The application class has a few spots that are harder to read than they should be. Startup wraps component setup in a Runnable that runs straight away on the same thread. The speech routing compares the network type against bare numbers 1 and 4. The driver-id getter boxes a long only to unbox it again. Please clean these up so the code says what it means, with no change in behaviour: Wi-Fi and 4G still use iFlytek, and everything else uses Baidu.

Today `onCreate` builds a lambda that calls `initComponents()` and then calls `run()` on it right away. That is the same as calling the method directly, and the comment only exists to explain the extra step. So I call `initComponents()` directly and drop the comment. `speak` calls `NetworkUtils.getNetworkType(instance)` and checks it against 1 or 4. The comments there and in `configureIflytekParams` repeat those numbers, so a reader has to know what they stand for. `NetworkUtils` probably already has named constants for Wi-Fi and 4G. Nothing outside this file changes, so I use `NetworkUtils.TYPE_WIFI` and `NetworkUtils.TYPE_4G`. I still need to check that they really equal 1 and 4, or the routing would quietly change. The comments should then say Wi-Fi and 4G instead of "types 1 and 4". `getDriverId` wraps `sp.getLong("driverID", 0)` in `Long.valueOf`, which boxes a long that is unboxed again for the return, so I return the value directly.

I am not adding a helper that maps network types to engines. The check happens in one place, and named constants make it readable enough. I call `getNetworkType` twice, as the code does now; caching it is a separate change. A test should check three things: Wi-Fi and 4G go to the iFlytek path, and other types go to Baidu; `getDriverId` returns 0 when nothing is stored; and all setup is finished when `onCreate` returns.